In the sound friend circle list, two things misbehave. First, after a successful like, the item still looks unliked to the data model, and the button can be tapped again, so the count can climb past the single increment. Second, starting playback races: a fast tap on another row can play the wrong clip, or leave the current-position marker lagging behind the clip that is actually playing. Likes should stick, and playback state should follow what is playing.

When the praise request returns status 1, the handler changes the thumbs icon and text colour and raises `praise_num` by one. It never records on `item` that the user has liked it, and it leaves `ll_thumbs` clickable. A second tap fires the request again. Once the row is rebound, `if_praise` still reads as unliked. So I set `item.setIf_praise(1)` and make `ll_thumbs` non-clickable inside that branch. The server info path for other statuses stays as it is.

For playback, the background thread reads the `mPlayer` field. If the user taps another row before the thread runs, `mPlayer` may already be a new `PlayerUtil`, or null after release. In the switch-track branch, `thisPosition` is also written only after `playUrl` returns, on the worker thread. Until then the adapter believes the old position is current. I capture the player in a final local and call `playUrl` on that inside the runnable, in both the switch branch and the resume branch. I also move `thisPosition = currentPos` onto the UI thread before the thread starts, so the assignment happens at once. The resume branch already sets it after `start()`, so only the capture is needed there. Tests should check these points:
- a second tap after a successful like does not send another request or change the count;
- `if_praise` is 1 after a like;
- `thisPosition` matches the tapped row immediately;
- a rapid row switch plays the intended URL on the player it was created for.